The launcher that drives the app from a steps file can only type into a field through its resource id ("type ID TEXT"). Some input fields on our screens have no id, so a scripted walkthrough cannot fill them in and stops short of the screens behind them. I want a step that names such a field the way a user sees it, by its hint or by the label just before it, written in double quotes: type "HINT OR LABEL" TEXT. If no field matches, the run should fail with a clear message instead of going on silently.

Today the "type" case splits the step line on spaces into at most three parts and hands part[1] and the rest to app.type. That only works when part[1] is a view id. For a field with no id there is nothing to pass, and a quoted name with spaces would be cut apart by the split anyway. So I need a second branch, taken when part[1] starts with a quote. It finds the closing quote in the full line, starting at index 6, just past "type" and the opening quote. The name is what sits between the quotes, and the text is whatever follows, trimmed.

To find the field I walk the view tree from the top activity's decor view, depth first. I could look at hints alone, but many forms put a plain TextView above an unhinted EditText, and that TextView is the name a user would read. So inside each ViewGroup I remember the text of the last non-EditText TextView sibling. An EditText matches if its hint equals the name, or if that remembered label does. Its hint may be null, and String.valueOf(null) gives "null". I compare with contentEquals, so a field only matches by accident if its name really is "null". The label is tracked per parent only, which fits the usual label-then-field layout. A label inside a nested group will not carry over to its parent's next child. I accept that to keep the search simple, and the first match in tree order wins.

If nothing matches I throw an IllegalArgumentException that quotes the name, so a typo in a steps file fails loudly. I set the text straight on the EditText rather than going through AppDriver, because the driver's typing probably needs an id. That is worth checking in case it does extra work around focus or text watchers. The class Javadoc has to describe the new step form, and the imports for View, ViewGroup, EditText and TextView have to be added.

A test should pin down a match by hint, a match by the preceding label, and the failure message when no field matches. It should also check that text with spaces after the closing quote comes through whole, and that the plain "type ID TEXT" step still behaves as before.